The talk screen tracks its selected tab with a separate tab enum, TalkTab, that duplicates the app's ButtonHandler enum, which describes which main screen is showing (TALK or HISTORY). These two notions are really one. The talk screen should use a single type for its tab, so that the current tab, the saved last screen and PTT button behaviour always agree.

Today TalkScreen keeps `selectedTab` as a TalkTab defaulting to TALK and hands it out through `getCurrentTab()`. DialogStateConsumer reads that value to drive the PTT buttons view model and to save the last tab in the settings store. ButtonHandler already has TALK and HISTORY and already decides how the PTT buttons behave, so the parallel enum adds nothing. I'll switch the field, its default and the getter to ButtonHandler, import it from app.ui, and drop the core.TalkTab import.

ButtonHandler also has to implement ListItem, because `scrollPositions` is keyed by ListItem and the users list keeps its scroll position per tab. That is the one thing TalkTab may have offered that ButtonHandler doesn't yet. The callers change with it: DialogStateConsumer moves to ButtonHandler and calls `updateAnimation` and `setCurrentScreen`. Any other use of TalkTab still needs checking. A test should pin down that the default tab is TALK and that the saved value is the current tab while visible and null when hidden.